The test methods in the landscape account-settings suite carry a job-number prefix in their names: job14 for the avatar, job15 for the nickname, job16 for phone binding, job17 for the password, job18 for signing out and job19 for the other settings. The same numbering shows up across the project's other job test suites, and it is already inconsistent there: two different tests share job4, and some tests cover two job numbers at once. The names should say only what each test checks, so that reports read cleanly and no longer depend on an external list of job numbers.

In this account test class, each @Test method name starts with a job number and an underscore, followed by a behavioural description. Examples are job14_changesTheAvatarFromAPickedPicture and job19_otherSettings_qualityPlatformsCache. The descriptive part already says everything useful. The number only points to some outside list of jobs. That list has drifted: elsewhere, two tests are both named job4_, and some names join numbers, as in job18And19 and job07And08. The numbering is noise that readers have to decode and that goes stale.

My fix is to drop the prefix and keep the descriptive tail exactly as it is, for example changesTheNickname_lengthRules and bindsAPhone_aBoundNumberIsRefused. I considered renumbering so the values agree again, but that keeps the dependency on an outside list. I also considered moving the number into a comment or an annotation, which has the same problem. Plain descriptive names are enough, and they keep the underscore-separated convention already used for sub-cases. The bodies stay untouched, so behaviour cannot change.

Things to check: JUnit runs each method by name, so a rename only matters if something refers to a test by its old name. That could be a filter in a build script, a CI config, or documentation. Those still need a grep for "job1" through "job19". Inside this class, the new names must not collide with one another or with helper methods such as settings or passwordPage. The other suites get the same treatment, including their class comments that list job ranges. No new test is needed. The existing suite should still compile and run the same cases, with only the reported names changed.